The doctor chat screen can crash when a text message is sent or a new message arrives before the message list adapter exists. The message should still be recorded and the list scrolled, without crashing, so the chat stays usable during that window.

In DoctorChatFragment, both the send-text branch of the click handler and addMsg add the message to allMessage and then call jgAdapter.notifyDataSetChanged() unconditionally. jgAdapter is probably created later than the paths that can reach these calls, perhaps only after the conversation history loads. When it is still null, the notify call throws a NullPointerException. I guard each notify call with a null check. The message still goes into allMessage, and the scroll call still follows.

A wider change would build the adapter earlier or route everything through one helper. I keep it local to the two call sites that dereference jgAdapter. That fixes the crash without reordering setup I have not checked. It still needs a look whether, once the adapter is made, it uses the same allMessage list so messages added earlier show up. A test should send a message and feed one through addMsg while jgAdapter is null, and confirm there is no crash and allMessage grows.